Drawing an image ignores its anchor flags today: asking for a centred, right- or bottom-aligned image still puts its top-left corner at the given point. There is also no way to give one image its own 2D rotation or scale at draw time, and no way to draw an image through a full 4×4 model-view matrix, as is needed under a perspective projection. Image drawing should honour the anchor, accept an optional per-draw 2D transform, and support drawing through a 4×4 matrix. Then images can be placed and animated the same way sprites and text already are.

In `SpriteRenderer.drawImage` the anchor offsets are tested against a literal 0 (`0 & 0x10`, `0 & 2`, `0 & 0x20`, `0 & 8`) instead of the `flags` argument. Every branch is therefore dead, and `offsetX` and `offsetY` are always 0. The last parameter, `int extra`, is never used. The transform is always `this.currentTransform`, so a caller has no way to hand in its own. The fix for the anchors is to mask `flags` in those four tests. That gives the usual precedence: 0x10 (horizontal centre) wins over 2 (right), and 0x20 (vertical centre) wins over 8 (bottom). This matches the anchor handling in the text drawer's `setPosition`.

For the transform, I am replacing the unused `int extra` with a `Transform2D`. I could have kept the int and added a separate transform setter, but a parameter keeps each draw self-contained and avoids touching shared state. A null argument falls back to `currentTransform`. The image's plain `draw(x, y, anchor)` path passes null, so that path should behave as it does now, apart from the anchor fix. The image's `draw(x, y, anchor, m)` already passes a `Transform2D` in that position.

For the perspective case I am adding a package-private overload taking a `Matrix4`. It builds the quad from (0, 0) to the image's width and height and fills in the texture coordinates with `AnimCursor`. It sets the matrix as the model view, binds and modulates the texture, and then uploads the same 16 ints and draws the four-vertex strip used by the existing path. It deliberately has no anchor or offset logic.

Tests should check the following:
- Each anchor bit yields the expected offset, including the case where both a centre bit and an edge bit are set.
- A null transform matches the previous placement.
- A supplied transform is actually applied.
- The `Matrix4` path sets the model view before drawing.